Signing out from the navigation drawer (item 6) only works on the main menu and landing screens. The main screen also has the drawer, but choosing sign-out there does nothing. Each screen that shows the drawer should sign out the same way: stop the rating reminder, clear the user's data, and end the Google and Facebook sessions.

MainMenuActivity and MainLandingActivity each handle id 6 in onItemSelected with the same five steps. They get the AlarmManager and cancel Navigator.getRatingPendingIntent built from the application context. Then they call Navigator.clearUserData, sign out through a GoogleSignInHelper created with request codes 102 and 103, and log out of LoginManager. MainActivity holds a navigationDrawerFragment but does not implement NavigationDrawerCallbacks. Item 6 probably goes nowhere there, though I still need to check how the drawer fragment passes selections to its host. Copying the block a third time would make three copies to keep in step.

I will move the sequence into a static method in Navigator, next to clearUserData and getRatingPendingIntent, which it already uses. I prefer that to BaseActivity because not every BaseActivity is sure to have a drawer. I will keep the same order, request codes and application context, so the cancel still matches the intent that scheduled the alarm. All three activities then call it, and their unused imports go. A test should check that item 6 on each screen cancels the alarm, clears the data and ends both social sessions, and that other ids do nothing.